The earthquake scene still refers to the old deferred-refresh runnable class and to the `color` field on `StationLocation`. Both have been reorganised elsewhere in the project. The scene should build against the current names and behave exactly as before: the same main-thread refresh and the same per-station circle styling.

When there is no lifecycle owner to bind, `EarthquakeScene` currently posts a `FormatRefreshTask(this, 26)` to a main-looper `Handler`. In the station loop it reads `item.color` into `colorRes` next to the magnitude-based radius. The runnable it needs is now `app.forecast.TaskRunnable`, and the `StationLocation` value it wants is exposed as `rank`. So I swap the import and constructor, keep the index 26, and read `item.rank`. I don't add an alias or keep the old class around, because two names for one thing would drift apart.

`WeatherMapCard` makes a similar move with a different class, `task.TaskRunnable`, and index 9. I should check that index 26 still dispatches to the scene's refresh case in `app.forecast.TaskRunnable`. I also need to confirm that `rank` carries the same value `color` did, since `colorRes` is probably passed on as a colour resource. The radius formula is untouched. A test should check that the refresh path still runs on the main looper and that the circle colours are unchanged.